The offer adapter still decodes an offer's delivery field into the old DeliveryType enum. The delivery adapter and the media selections now work with the viewing-option type instead. As a result, offers parsed from mediaById responses no longer fit the rest of the model. Make the offer's delivery decode as a viewing option so everything agrees.

Today OfferJsonAdapter declares its local deliveryType as DeliveryType. In case 3 of the field switch it casts the result of Adapters._nullable(DeliveryTypeAdapter.INSTANCE).fromJson to DeliveryType. DeliveryTypeAdapter now produces a ViewingOption: it reads the server's label string and picks the entry whose label matches. MediaSelections also builds the "delivery" field from ViewingOption.type. That leaves the cast in OfferJsonAdapter pointing at the wrong type, which would fail at runtime or at compile time. The smallest fix is to retype the local and the cast to ViewingOption and keep the variable name, so the code that later builds the offer stays as it is. The offer model's own field type probably needs to become ViewingOption too, and I still need to check that.

For edge cases, a null delivery still goes through _nullable and stays null. An unknown label makes DeliveryTypeAdapter's first call throw. A test should decode an offer whose delivery holds a known label and assert the matching ViewingOption. It should also cover a null delivery.